The bet slip in the guessing screen shows wrong or unfinished text. When the play type is empty, the play line reads a leftover placeholder instead of "全场让球". Picking the "负" (lose) item shows "胜" (win) as the betting choice, so the slip contradicts what the user tapped. Also, the numeric fields (amount, score, odds index, odds, expected return) should use the DIN number font used elsewhere for figures. The slip must confirm what the user is actually betting on.

In the fragment's play-type switch, the empty-string case sets tvPlayType to the placeholder "全场xx". That looks like an unfinished label that was meant to be "全场让球". Further down, in the index-item switch, the "负" case sets tvOddsIndex to "胜". The odds and request.setOdds in that branch already use valueForType2, which fits a lose pick. So the data is right and only the displayed label is wrong. I fix the label to "负" and leave the odds logic as it is. I don't touch the neighbouring cases here, but the other "xx" labels in the switch probably need a look too.

For the typefaces, etAmount, tvScore, tvOddsIndex, tvOdds and tvExpectedAmount all call TextSpanHelper.getNumberTypeface(). The wanted look is the DIN face, so I switch all five to TextSpanHelper.getDinFont(). I need to confirm that this method exists and returns a loaded Typeface, because a null would quietly fall back to the default font. Changing only those five call sites keeps the amount watcher and the submit listener as they are.

A test should open the bet slip with an empty play type and check that tvPlayType reads "全场让球". It should also choose the "负" item and check that tvOddsIndex reads "负", while tvOdds still shows "@ " plus the type-2 value and the request's odds equal valueForType2.